StreamUtils builds its null output stream and its size-capped input stream from two classes with unclear names, fba and oda, that are hard to read and maintain. These helpers should use well-known, maintained library implementations so callers get clear, standard behaviour.

Right now NULL_OUTPUT_STREAM is an instance of fba, and limitedStream wraps its input in an oda capped at 1048577 bytes. I can't tell from their names what these classes do. I take them to be a discard-everything stream and a length-limiting wrapper, but I should check that before I swap them. Guava's ByteStreams already provides both: nullOutputStream() and limit(stream, n). Using those removes the need to keep our own copies. The other way would be to rename and document fba and oda, but that still leaves us maintaining code the library already covers. If nothing else uses fba and oda, they can probably be deleted. I also need to confirm that Guava is on the classpath, or add it.

For edge cases, ByteStreams.limit stops reading at the cap and returns end of stream. I need to check that oda does the same and does not throw, because callers may depend on that. limitedStream keeps the fixed 1048577L and still ignores its limit argument, so that deserves a separate look. Tests should check that writes to NULL_OUTPUT_STREAM do nothing, and that limitedStream returns at most 1048577 bytes from a longer source.